The YouTube player wrapper and the PlayerProxy interface it implements use parameter names that say nothing: paramInt1 through paramInt4, paramBoolean, paramInt, paramPlayerStyle, arg2. Some interface names are also wrong. setRect's second parameter is called padding even though it receives the top coordinate, and a doc comment has to warn about this. Anyone reading or implementing these methods has to guess what each argument means. The parameter names should describe the values they carry, so the signatures document themselves. Behaviour must not change.

The wrapper forwards almost every call straight to playerView. setRect passes its four ints to playerView.setBounds, setLocked passes its boolean to setControlsVisible, and seekRelative, seekTo, setPlayerStyle and setConfigChangeListener pass their single argument through. onInitializationSuccess takes a provider, a player and a boolean named arg2, and it uses none of them directly; it only sets initialized and notifies the listener. None of the names tell a reader what the values are. On the interface side, setRect(int i, int padding, int w, int h) is actively misleading, because its doc comment admits that padding receives the top.

I'll give each parameter a name that matches what the code does with it. For setRect that is x, y, width, height, which matches the "left, top, width and height" contract. seekRelative gets millis, matching the interface. seekTo gets timeMillis. The others become playerStyle, configChangeListener, provider and player, and the boolean becomes wasRestored, which is the usual meaning of that YouTube callback flag. setLocked is the awkward case. The wrapper forwards the value to setControlsVisible, and the interface calls it expanded. I'm naming it locked after the method rather than inventing a meaning. Whether the value really means controls visible or locked is unclear, and someone should check that separately; this change must not alter it.

In the interface I'll align the names to the same vocabulary. setRect becomes x, y, width, height, and the doc comment loses its note about padding. setPlayerStyle's chromeless becomes playerStyle, and setControlFlags(int old) becomes flags. Java parameter names are not part of the method signature, so other implementations of PlayerProxy and every caller stay binary- and source-compatible. Other implementers may still be worth a look so their names stay consistent, but that is optional.

No behaviour changes, so there is nothing new to test. The existing build and any tests around the wrapper only need to keep passing. If I want a guard, a simple test could check that setRect forwards its arguments to setBounds in the same order, x, y, width, height. That catches the one real risk in a rename like this, which is accidentally swapping arguments.